The "More" screen code is hard to read because its names don't say what things do. The method that starts the background cache-size computation is called showPushMessage, which suggests it deals with push notifications. The back-key handler uses the raw number 4 and generic parameter names. Related classes for the "more apps" grid and its click handling use misleading or vague names as well. I'd like everything renamed to describe its actual role, with no change in behaviour, so future edits don't rely on guesswork.

In MoreActivity, the method named showPushMessage starts a thread running CacheSizeTask and returns the previously stored cache size right away, which is 0 on the first call. The view setup calls it right after binding cleanTextView. The name has nothing to do with push messages, so I'm renaming it computeCacheSize. Any other caller in the project has to be updated too, so I still need to search for references. The static setter setCacheSize takes a parameter named l, and it will become size.

onKeyDown compares paramInt against the literal 4. On back it calls selectIndexTab on the parent MainActivity and consumes the event; for any other key it falls back to super. I'll rename the parameters to keyCode and event, rename the result to handled, and compare against KeyEvent.KEYCODE_BACK, which Android defines as 4. Behaviour stays identical: back still switches tabs and returns true, and other keys still go to super. I'm keeping the comment but dropping its mention of "key code 4", since the constant now says that.

The same cleanup covers neighbouring classes. MoreAppAdapter stores the view it searches for tagged images in a field called listView. Going by the new name, it's probably a grid, so the field becomes gridView, and MoreAppImageCallback has to read it under the new name. In MoreAppItemClickListener, app_map becomes packageByCode and myPkgInfo becomes packageInfo. None of this changes logic, so the main check is that everything compiles. A quick manual pass is still worth doing: open the screen and confirm the clean label updates, press back and confirm the index tab is selected, and check that app icons still load into the grid.